Several test classes in the processeur and terminal packages each repeat the same setup: a temporary folder rule, a one-time build of the Systeme and, in some of them, a copy of the README's sum example. This should be written once and shared, so new tests need no copy-pasted setup.

Today ExecutionTest, ConfigurationTest, ChargementTest and TerminalTest each declare a @ClassRule TemporaryFolder named dossier and a @BeforeClass method construit that calls new Systeme(). The first two also store Console.somme(dossier.getRoot()) in a static somme. Console itself is only a static helper with executer, charger, ecrire, registre and somme. I'll move the rule, the construit method and a protected static somme into Console. I'll make Console abstract so JUnit doesn't try to run it as a test class. The tests then extend it and drop their static imports. Folding the setup into a base class fits better than a shared JUnit rule, because the tests already call Console's statics, and inherited statics let those calls drop the Console prefix.

There is a catch. Once Console has a static field named somme, the static method somme(File) shares that name, which reads badly. So I'm renaming the method to copierSomme. LorbeVoTest calls it directly, so that call has to change too. ChargementTest and TerminalTest will now also copy sum.txt, which costs little. Each subclass still gets its own class-level folder and Systeme. The existing tests passing unchanged is the check.